After a download syncs, the lists of downloaded books and courses come back from the server as JSON arrays and are stored exactly as received. The screens split these lists on commas, so a stored book row does not show as kept on this device and offers no "Remove". Stored lists should always be plain comma-separated ids.

Right now setDownloadedBooks and setDownloadedCourses hand the incoming string straight to putString. When the server reply is a JSON array such as ["b-1"], the brackets and quotes are stored as well, and the screens split that on commas. The cause is the format mismatch at this storage boundary. I would rather convert once here than teach each screen to parse JSON. So both setters pass through one helper: if the string starts with "[" and parseArray gives an array, I join optString of each element with commas. Otherwise the string is kept as it was, so existing comma lists and any input parseArray cannot read still store unchanged. An empty array gives an empty string.

I still need to check that parseArray returns null on bad input rather than throwing. saveDownloadedBooks and saveDownloadedCourses are separate methods, and I still need to check how they build their values. The library test should pin the stored ids to exactly "b-1" once the row shows "Remove".